The store hours helper is hard to read because its local names say nothing about what they hold, and some are actively misleading. In the collect-status logic the status strings are held in variables named `today` and `yesterday`, though neither has anything to do with dates. In the hours-string logic the application callback is `cb`, and the parsed opening and closing times are `oh` and `ch`. Anyone maintaining the opening and closing logic has to decode these names before they can reason about it. The names should say what each value is, with behaviour left exactly as it is.

Right now `getCollectStatus` defines two string locals, `today` holding "Click & Collect only" and `yesterday` holding "Closed". It assigns one of them to `status` depending on whether `now` falls strictly between `openTime` and `closeTime`. The names suggest days, but the values are just two status labels, so a reader could easily think the branch picks between two dates. Further down, the method that builds the hours string casts `context.applicationContext` to `TargetApplicationInterface` and keeps it as `cb`. It uses `cb` only to report errors through `onError`. It parses the two halves of the split hours into `oh` and `ch`, which are nullable `LocalTime` values set to null when parsing throws `IllegalArgumentException`.

I'll rename these locally. `today`/`yesterday` become `collectStatus`/`closedStatus`, `cb` becomes `app`, and `oh`/`ch` become `openingTime`/`closingTime`. These names match what the values are and sit well next to the existing `openingHour`/`closingHour` strings and the `openTime`/`closeTime` DateTimes. One option was to inline the string literals directly into the `if`/`else` branches. I prefer keeping named locals, because the strings then read as labels and stay easy to find. I'm also keeping the two separate try blocks and the single null check after them. The comment there says each failure is reported separately, and merging the blocks would change which errors get reported.

Edge cases have to stay exactly as they are. At exactly 9:00 or 17:00 the comparisons stay strict, so the status is "Closed". Overnight hours still move the close time to the next day when `openTime > closeTime`. If the hours don't split into exactly two parts, the method still reports an error and returns an empty string. If either parse fails, it still reports that specific error, and the method returns an empty string once both have been attempted. The error message texts stay unchanged. In the same spirit I'm renaming `detail` to `store` in `StoreLocatorViewModel.selectStoreById`, since it holds the result of `findStoreById`.

Tests should pin down that behaviour is unchanged. They should check that the status is "Click & Collect only" strictly inside the window and "Closed" at both boundaries. A malformed hours string should produce one `onError` call and an empty result. An unparsable opening or closing time should trigger the matching error message, and both failing should produce two calls. Overnight ranges should still count as open after midnight.